The address search list in the OCR address pop-ups no longer builds. The address UI state types and their item types have been renamed, and the design-system colour token and the shared hex-colour helper that this view uses have changed too. The view needs to compile against those updated types and helpers. It must look and behave exactly as before: the same search field, spinner, highlighted results, tick marks, divider lines and grey "not found" message. Until it builds, none of the permanent-address, temporary-address or occupation pop-ups that share these states can ship.

`AddressItemWithSearchView` reads several fields of `GroupAddressUIState`: `searchQuery`, `hintText`, `searching`, `filteredAddresses`, `selectedCode` and `currentName`. It also reads `codeText` and `nameText` on each address item. It draws the row divider with `DSColors.Divider` and colours the not-found text with the `toComposeColor` string helper. The state layer has moved to new names. The sibling pop-ups already read `groupOfCity.currentAddressName` and `titleDisplayName`, and `AddressInfoUIState` is now the item type. `GroupAddressUIState` has probably been renamed in the same way, so every one of these reads is now a compile error. The helper import has also changed to `parseColorToLong`.

My plan is a rename-only migration. I map the old fields onto the new ones. The query becomes `addressSearchQuery`, the hint becomes `hintSearchText`, and the loading flag becomes `isSearching`. The result list becomes `listOfAddressFiltering`. The selected code and name become `currentAddressCodeSelected` and `currentAddressName`. On items, `codeText` and `nameText` become `code` and `name`. The divider token becomes `DSColors.divider`. I could write a local adapter or extension properties that keep the old names alive, but that would hide the migration and leave two vocabularies in the same package. The sibling files are being switched to the new names directly, so I do the same.

Behaviour must not drift. The local `searchText` is still remembered with the hoisted query as its key, so it resets whenever the caller changes the query. The text field still shows the state's query rather than the local copy. The spinner still replaces both the list and the not-found view. An empty result list still shows the not-found view, even for a blank query. The diacritic-insensitive highlight still compares the query without diacritics against the item name. The tick still appears when any of three checks matches: the locally typed code, the state's selected code, or the state's current name. The code check and the name check can still tick different rows. I leave that as it is and only rename the comments that mention the old field names.

The not-found colour needs care. I replace `toComposeColor()` with `Color("#66798B".parseColorToLong())`, which means importing `androidx.compose.ui.graphics.Color`. `Color(Long)` reads its argument as packed ARGB. If `parseColorToLong` returns the value without an alpha byte for a six-digit hex string, the text would turn transparent. I need to check that helper and confirm it adds full opacity, so the grey looks the same as before.

Other files have to move with this one. The permanent and temporary address pop-ups switch to `AddressInfoUIState`, the new `BottomSheetWithDragHandle` parameter names (`onDismissRequest`, `size`, `title`, `onClose`), and `ocrActions.onEvent`. The occupation pop-up moves to `currentOccupation`, `currentPosition`, `title` and `body`. Any other caller of `GroupAddressUIState` or the old colour helper probably needs the same treatment. The whole module has to build before any of this counts as done.

For tests, a compose UI test should cover the main display states. Set `isSearching` to true and check that only the spinner shows. Give it an empty `listOfAddressFiltering` and check that the not-found text appears with the expected colour. Give it a populated list with a query such as an accent-free form of a name, and check that the matching substring is highlighted. Tapping a row should call `onAddressSelected` with that item's `code` and `name` and tick the row straight away. A row whose code equals `currentAddressCodeSelected`, or whose name equals `currentAddressName`, should show the tick without any tap.